The platform share action no longer builds against the code it depends on. The call into ShareHelper2's params builder uses a parameter name that the helper no longer accepts, and the result consumer's element types do not match what the helper emits. Subclasses also cannot supply their platform name in the expected form. I want the action to compile and share exactly as before.

Today BaseSharePlatformFunc declares an abstract property platformName and reads it in execute() when the activity is still set. It calls ShareHelper2.buildShareParams with a named argument useCdn = false. It subscribes with ShareResultConsumer, typed as a Consumer of Pair<BaseShareResponse, ShareParams>. The named argument probably fails because the helper's parameter is now called flag. The consumer's type probably fails because the helper emits pairs whose members are nullable. I keep the passed value false, so behaviour does not change. I widen the pair to Pair<BaseShareResponse?, ShareParams?>. The body already uses pair?.second?.let, so a null pair or null params still skips the share with no toast, as the comment says.

For the platform name, I turn the abstract property into an abstract getPlatformName() function, and execute() calls it. That is probably the form the subclasses already implement, perhaps as Java overrides. I still need to check each subclass against the new signature. A test should confirm that execute() passes the subclass's name to shareToPlatform. It should also confirm that nothing happens after release() clears the activity, and that a pair with null params does not call JShareInterface.share.